The grid adapter that shows category labels with icons uses confusing field and constructor parameter names: result, imageId, prgmNameList and prgmImages. They say nothing about what the arrays hold. Readers keep having to work out which array is the labels and which is the drawables. The names should describe their contents, and the adapter must behave exactly as it does now.

CategoryGridAdapter keeps a String array named result and an int array named imageId. Its constructor takes them as prgmNameList and prgmImages. getCount returns result.length. getView sets the text from result[position] and the image resource from imageId[position]. getItem returns the position itself. None of these names says what the data is, and "result" in particular sounds like a computed output, not the list of labels. I am renaming the fields to names and images. I give the constructor parameters the same names and assign them through this.names and this.images, so the parameters shadow the fields on purpose. The class doc and the getItem comment also refer to the arrays by name, so they need updating too. Otherwise the stated contract, that images must be at least as long as names, would point at fields that no longer exist.

This is a rename only, so behaviour has to stay identical. The count still follows the labels array. getItem still returns the position. Indexing into both arrays is unchanged. The constructor signature keeps the same types and order, so callers should not need edits, though they are worth a quick check. The same naming cleanup is happening in FavoritesAdapter and the fragments alongside this. A test, if any, should check that getCount equals the label array length and that getView binds the matching label and drawable at each position.